The CmccLoginInfo class has redundant code: explicit super() calls in its constructors, a boolean flag compared against true, and a trailing bare return at the end of a void method. This noise makes the class harder to read and trips style checks. It should be tidied without changing behaviour.

Both CmccLoginInfo constructors begin with super(). As far as these lines show, the class extends nothing, so that call only invokes the implicit Object constructor the compiler inserts anyway. The two-argument constructor tests `fromJson == true`, which is just `fromJson`. The JSON-parsing method ends with a bare `return;` after the error-reporting branch that calls LogHelper.reportError. That return is the last statement of what appears to be a void method, so it does nothing. All three are pure noise, and linters usually flag them.

I am taking out the super() calls, the extra return and its blank lines, and I am testing the flag directly. I am not touching the parsing logic or the arguments passed to reportError. Behaviour stays the same: the JSON and text branches still go to parseJson and parseText as before. A simple test is to build an object from sample JSON and from plain text and check that the parsed fields match what they were before.